The API base URL is fixed in code, or it comes from the saved host list, so a build cannot point at a different server without a code edit. Each app build should be able to set its server in its manifest, and that setting should win over the saved host.

Right now `init` reads only `WF_APP_CHANNEL` from the manifest meta-data and then calls `checkBaseUrlHost`. That method reads `urlHost` from SharedPreferences under `KEY_URL_HOST`, falling back to `HOSTS[0]`, and it hard-sets `Core.BASE_URL` to "https://" plus that host. Nothing outside the code decides the server. I'll read a `WF_BASE_URL` meta-data entry through the existing `getMetaData` helper, the same way the channel is read, so each build can set its own server. In `init` I set `BASE_URL` from it, with the current value as the fallback, and I derive `urlHost` from it with `Uri.parse(...).getHost()`. That needs the `android.net.Uri` import.

`checkBaseUrlHost` runs afterwards and would overwrite `BASE_URL`, so it also has to prefer the meta-data and fall back to "https://" plus the saved host only when the key is missing. One open point: `checkBaseUrlHost` still overwrites `urlHost` with the saved or default host, so when the override is set, `urlHost` may not match the host in `BASE_URL`. I should check which callers rely on `urlHost`. Tests should pin down both cases: with meta-data present, `BASE_URL` equals the manifest value even when a different host is saved; with it absent, `BASE_URL` stays "https://" plus the saved or default host.